PublicTitleBar reads its XML attributes by hard-coded numeric positions, which silently depend on the order of the declared styleable. If an attribute is added or reordered, the title, right text, icon, background or back-arrow tint quietly read the wrong value. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor calls typedArray.getString(2) for the title, getString(0) for the right text, getDrawable(1) for the icon, getDrawable(3) for the background, and getColor(4, Color.BLACK) for the back tint. A comment admits these must match R.styleable.PublicTitleBar. Nothing enforces that. The aapt-generated index order is not something I control from this file, so any edit to the declare-styleable can shift values without a compile error. The generated constants R.styleable.PublicTitleBar_ptb_title, _ptb_right_text, _ptb_right_icon, _ptb_background and _ptb_back_tint already carry the right positions. Using them removes the coupling and makes the warning comment unnecessary.

Behaviour should not change: the Color.BLACK default and the setColorFilter on iv_back stay as they are. I'm applying the same cleanup in PublicForm, which has the same raw-index pattern. There I'm also fixing the misspelled "Shove" locals, and I'm tidying names in GlideImageLoader.

A useful check is to inflate the bar with each ptb_ attribute set and confirm each lands on its intended view. An unset tint should give a black arrow.